Web views and click handlers across the app are routed through an unclear helper, `g.a.a.a.i_2`, instead of the plain Android APIs. It makes the code hard to read and reason about. The web view URL binding and the click wiring should use the standard platform calls directly.

Today the `url` binding adapter `setUrl` calls `i_2.e(webView)` before `webView.loadUrl(url)`. Click listeners in binding implementations, view holders, adapters and fragments go through `i_2.x(view, listener)` instead of `setOnClickListener`. I can't tell from the call sites what `i_2.e` does to the web view. It could change the web view's state, so I need to look at the helper itself before dropping the call. If it only passes through, then `loadUrl` alone is the intended behaviour, and this file can also lose its `g.a.a.a.i_2` import. I'm removing the helper rather than keeping a wrapper, because every call site already maps cleanly onto the standard API.

The other call sites all get the same treatment: `i_2.x(view, listener)` becomes `view.setOnClickListener(listener)`, and the dead imports go. Where I touch a Kotlin file, I also use property syntax in place of `getBinding()` and `getHeader()`. Lambdas that capture the bound item keep doing so, so recycled holders still report their current row. A test should check that setting `url` loads exactly that URL, and that tapping a bound button fires its callback.